In the app-update download service, the flag that stops the download is named `downloading`, but it actually means the download has been cancelled. The inverted name makes the cancel-and-cleanup logic easy to misread and easy to break. The field and the download loop's locals should have names that say what they hold, with no change in behaviour.

Right now `UpdateAppService.downloading` is set to false in `onStartCommand` when a download starts. It is set to true in `onDestroy`. The download thread breaks out of its read loop when the flag is true, and it posts message 2 with `apkFile` only when the flag is false. The Javadoc already says that setting it true stops the thread and deletes the partial file. So the field is a cancel flag with a misleading name. I'm renaming it to `cancelled` rather than flipping its meaning, because flipping would mean changing every assignment and check and would risk a logic slip.

The thread reads the field directly through `service`, so `AppUpdateDownloadThread` must be renamed in step. While I'm there I'll rename its vague locals, `temp` to `downloaded` and `ch` to `count`, since those hold the running byte total and the per-read count. A test should confirm that destroying the service mid-download still ends the loop and skips message 2. It should also confirm that a full download still reports progress and posts the file.